The new main and splash screens need to remember more between runs than the app's preference store keeps. Today it holds only the user and their token, the server config, the environment and the device location. The screens also need the server's feature flags, a pending deep link's parameters, device and instance identifiers, whether the user is an RMG patient, and whether the privacy policy and splash screen have been shown. The tab bar must also follow sign-in changes as they happen. Without this, flags and deep links are lost and the screens cannot react to sign-in state.

Today PreferencesHelper wraps one SharedPreferences instance and a Gson. It stores the token, the user, the config, the environment, a custom environment name and the device location. clearSession removes only the token and the user. The new view models call into it for things it cannot do yet. SplashViewModel saves and reads the feature flags and marks the splash as shown. NavViewModel wants to register and unregister a change listener so its loginStatus LiveData re-checks getAuthToken whenever the store changes. Those calls decide most of what I add.

I keep everything in the same store and follow the style already there: one-line accessors, apply() for writes, and a private key constant in the companion object for each value. ReferringParams is an object, so it goes in as Gson JSON. Passing null writes a null string, and putString with null drops the key, so saving null clears a pending deep link. The feature flags are a Map<String, Boolean>. Reading them with a plain class token would lose the generic types, so I use a TypeToken for the map type. That needs the extra import next to the Gson one. When nothing is stored, the getter returns an empty map, not null. SplashViewModel's isVaccinationDetailEnabled compares the flag with == true, so an absent map or a missing key both read as off.

For the listener I expose register and unregister methods that pass the listener straight through, and do not hand out the SharedPreferences itself. SharedPreferences keeps its listeners weakly, so the caller has to hold a strong reference. NavViewModel keeps its listener as a field, so that works. It registers in onActive and unregisters in onInactive, which keeps the registration tied to LiveData observers.

Callers probably use both saveReferringParams and setReferringParams, so the set name just delegates to the save name; there is one key and one behaviour. The RMG patient and privacy-shown getters default to false. setPrivacyPolicyShown and setSplashShown only ever write true; nothing in this class turns them back off. The instance id has only a setter, and the push token has only a getter. Whatever writes the push token key, and whatever reads the instance id and splash flag, still needs a look. Probably a push or analytics component handles them.

clearSession stays as it is and forgets only the token and the user, so device ids, flags and the shown markers live on after sign-out. The new keys must not clash with the existing ones; "device_id" and "device_location" are distinct names. Other places still need checking: code that sets the app in the foreground (MainViewModel calls setAppInForeground) must exist, and ApiRepository must offer getFeatureFlags.

A test should cover the following. ReferringParams round-trips, and saving null makes the getter return null. Feature flags round-trip as booleans, and the getter gives an empty map when nothing is stored. The RMG and privacy flags start false, and privacy reads true after it is set. A registered listener is called when the token changes, and is not called after it is unregistered. clearSession leaves the feature flags in place.